The collect cache handler, and the other local-cache handlers beside it, reach the database through one-letter calls like a(), g(), b() and d(), and role properties like RoleId.a(...). It is unclear what these mean, and they probably no longer match the DAO classes the project builds against. Saving, deleting and listing collects should run through the DAO's normal, readable query and insert calls. Behaviour must stay as it is: role filtering, delete by id, and the reversed list order.

Today the handler does four things through the user DAO session's LocalCollectDao. saveAll passes the whole list to a(...), which reads like a bulk insert. delete builds a query with g(), filters with Properties.Id.a(id), then calls b().b(), which looks like build-delete followed by execute. deleteAll does the same filtered on Properties.RoleId. The list lookup filters on RoleId and ends in d() to fetch a list, then reverses it in place when it is not null. Every call sits in a try/catch that prints the stack trace and logs the elapsed time. The single-letter methods are hard to check, and I can't be sure each one does what the chain suggests.

I'll write each call in the DAO's named API, step for step. The bulk write becomes insertInTx. The filtered deletes become queryBuilder().where(... .eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). I pick that execute call rather than a plain entity delete because it keeps the same two-step build-then-run shape and does not touch cached entities. The list read becomes .list(). The role column on LocalCollectDao appears to be exposed as Properties.Rid, not RoleId. That is probably the generated name, but I still need to check the entity before relying on it. The same mapping applies to the article, comment-cache and contact handlers: a(1).e() becomes limit(1).unique(), f() becomes count(), c() becomes insert, and g(entity) becomes update.

Nothing about control flow changes. The null guard before Collections.reverse stays, exceptions are still swallowed, and delete by id still ignores the role. A test should save several collects under two roles and check a few things. Listing one role returns only its rows, in reverse of the stored order. deleteAll clears only that role. delete removes the matching id whatever the role.